Account-level settings such as contact upload, terms acceptance, date-of-birth submission and login state are read through `Alaska.getAccountModel()`. The code calls the object behind it "settings" in several places, and this name does not match. The accessor should be named for what it returns, and every caller should use the new name. A few nearby names also need to match: channel opening in the contacts chatbot menu, the browser's version header, and a readiness check in the setup test. The goal is clearer names with no change in behaviour.

In this contacts fragment, three places read `Alaska.getAccountModel().isContactUploadEnabled()`. One decides whether the phone-contacts section is added. One decides the empty-state handling. One chooses the phone-contacts section header text, and when upload is off that path goes on to check `PassphraseUtil.isSet()`. Elsewhere, callers already store the returned object in fields named `settings` or `setupSettings`. This tells me "account model" is the wrong name for it. The fix is to rename the accessor to `getSettings()` and update every caller, including tests such as `SetupScreensTest`. Keeping the old method as a deprecated alias would avoid touching callers, but it would keep two names for one object.

The chatbot context-menu action calls `ChannelUtils.viewChannel` with the bot URI and an `Unknown` scope type. I am changing it to `openChannel` with the same arguments. That only works if `openChannel` exists with that signature and does what `viewChannel` did, so I still need to check `ChannelUtils` before relying on it. The same applies to the related renames: `getVersionName2` becomes `getVersionName`, and in the setup test `getDataStore().isReady()` becomes `getMainModel().isReady()`. Each one needs a check that the target method exists and means the same thing.

None of these edits changes any condition. A test should confirm three things. The phone-contacts section still appears when upload is disabled. The empty state still needs upload to be enabled. The login assertion in the setup flow still passes through the renamed accessor. A clean build that finds no remaining `getAccountModel` callers is the main check.